The CategoryResponse JSON adapter does not read as a normal Moshi adapter. Its reader, writer and Util calls use short, unclear names (g, p, A0, C0, D0, k, E, l, f) instead of the Moshi API that the file already imports. Its toString also depends on a StringHelper class from a util package. That makes the adapter hard to review and probably keeps it from building against the real Moshi library. It should use the standard Moshi calls and drop the helper dependency. Parsing behaviour, error messages and the toString output must stay exactly as they are.

The adapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from com.squareup.moshi, but its body calls methods whose names are unclear: reader.g(), reader.p(), reader.A0(options), reader.C0(), reader.D0(), reader.k(), writer.E(name), writer.l(), Util.l and Util.f. Their positions in the code make the intent plain. g() opens the object and p() drives the loop. A0 selects among the options, C0 and D0 drop an unknown name and its value, and k() closes the object. On the writer side, E writes a key. Util.l fires on an explicit null, and Util.f fires when a key is absent after the object ends. The matching Moshi names are beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. toString goes through StringHelper.build(38, ...), which is a dependency outside Moshi.

I'll map each call to its Moshi name one for one and not restructure the method. The sibling adapters use an elvis-with-throw style. Adopting it here would be tempting, but the current shape encodes a specific order: data is checked before version, so when both keys are missing the data error is the one thrown. Keeping the body as it is protects that order. The messages also stay as they are, with "data_" as the property name and "data" as the JSON key. For toString I'll use Kotlin's buildString with capacity 38, appending the same literal text. The other adapters are moving to that same pattern. That lets the util.StringHelper import go. Other files are dropping their StringHelper imports too, so the helper may end up unused, and that still needs a look.

Tests should cover a round trip of a valid object, and check that unknown keys are skipped. They should also check that an explicit null for data or version raises the unexpected-null error with the same property and key names. A missing key should raise the missing-property error. When both keys are absent, the error should name data_. Finally, toString should return "GeneratedJsonAdapter(CategoryResponse)".